Station schedules never load. Once startup config arrives, the styles, languages and social feeds are set up, but the schedule feature's feed is not. As a result, the schedule screens have no episodes, no show on air and no progress. Schedule views also need an easy way to get the current station's schedule feature title and colour for headers and tinting.

Today, when the startup config loads, AppSession fetches styles and loads languages when their URLs are present, calls SocialFeedRepo.init(config), and then publishes startup.value. The schedule repository needs the same kick with the config. It walks each station, finds its SCHEDULE feature URL and loads the episodes into a per-station map. I call ScheduleFeedRepo.init(config) right after SocialFeedRepo.init, before startup.value is set. That matches the social pattern and starts loading early. The load itself runs asynchronously inside the repo, so observers may first see empty data. The repo calls tick() after each station's feed arrives, so observers get refreshed then.

Schedule views also want the feature's title and colour. Rather than have each caller repeat getFeatures(type).firstOrNull() and parse the colour string, I add featureTitle and featureColor on AppSession. Both return null when the current station lacks that feature type, or when the title or colour is unset. featureColor goes through util.parseColor, so I still need to check how parseColor handles malformed strings, since that decides whether an invalid colour comes back as null or fails. Tests should pin down three things. First, init is called with the config on startup. Second, both helpers return null when no feature of the type exists. Third, they use the first feature when a station has several.